The photo-seeding helper in the Robolectric test tools can only put a solid single-colour image into the device gallery. The editor tests need a photo with visible detail, such as stripes, so that a blur shows up in the saved result. Tests should be able to seed a photo from any bitmap they build, and existing solid-colour callers should keep working unchanged.

Today `Photos.seed(context, name, width, height, color)` marks external storage as mounted and inserts a PNG entry into MediaStore under DCIM/Camera. It uses the given width and height, then builds an ARGB_8888 bitmap, fills it with `eraseColor(color)`, and writes it to the returned URI. Because the bitmap is made inside the method, a caller cannot seed a patterned image. A blur-related test would then see no difference between a sharp photo and a blurred one.

I'll split the method. A new `seed(context, name, bitmap)` overload does the MediaStore insert and the PNG write, and takes the WIDTH and HEIGHT columns from the bitmap itself so they cannot disagree with the pixels. The existing signature only builds the solid bitmap and delegates, so current callers such as the picker test behave as before. Taking a bitmap is better than adding more colour or pattern parameters, since every test can draw whatever it needs. The new overload should be covered by a test that seeds a striped bitmap, opens the editor on it, and checks that the saved output differs where the blur is applied.